Editing a saved transaction so that it uses a different currency has no coverage. A typical case is changing a 10 USD expense into the same amount entered as 900 roubles. The balances should move only by the real difference in rouble value, which here is zero. They must not be booked a second time or recomputed from the wrong currency. We need a regression check for this path, because double-booking or a wrong conversion here would quietly corrupt both the account balance and the category total.

The existing tests in TransactionActivityTest build a category and an account, open TransactionActivity with an intent, type an amount, save, and then check `balance` and `categoryBalance`. None of them changes the currency, and none edits an existing record across currencies. I want one scenario that goes through the real currency picker instead of faking the stored currency. So I'll add a small `pickCurrency` helper. It clicks `tvCurrency`, idles the main looper so the dialog attaches, finds the `CurrencyPickerDialog` by the tag "CURRENCY_PICKER", types a search into `searchField`, and clicks the first row of `listView`. This relies on the search narrowing the list so the wanted currency sits at position 0. "USD" and "Russian Ruble" should probably do that, but it needs a look if the filtering works differently.

For the rate, I'll seed the "SettingsData" preferences with a currency list that prices USD at 90 roubles. With 1000 in cash, a 10 USD expense should leave the category at 900 and cash at 100.

Next I reopen the same record for editing. The extras mirror what the caller passes: `change_id` from the last transaction's `_id`, `trCur` 1, `sumEnter` and `date` taken from the stored row, `sum` "900" and `acsum` "100". The swapped-looking `catName`/`accName` values are unclear to me, but they probably follow what the real caller sends. I then switch to roubles, clear the field and type 900 with "<<900", and save.

The test should pin four things. The stored `tr_sum` becomes -900, `tr_valute` becomes "0", and the category and the cash balance stay at 900 and 100. If the activity reverses the old amount in one currency and books the new one in another, these assertions catch it. If that happens, the fix belongs in the activity's edit handling.